In the rank lists, rows below the top three sometimes show the number in a podium colour (red, or the second or third rank colour) after scrolling. Recycled rows keep the last colour they were given. Every row from the fourth down should show the plain rank colour, so only the real top three stand out.

In RankActivity the two list decorators switch on position. They set binding.no's text colour only for cases 0, 1 and 2 and have no default. Because RecyclerView reuses views, a holder first bound at position 0 and later rebound at position 3 or beyond keeps the red from color_DF0803. The same goes for the other top-three colours, such as color_C09352. Positions past 2 need an explicit colour. I'm adding a default branch that sets color_66000000 in both switches. That is probably the layout's normal colour, though I still need to check the item XML. I'm putting the colour in code, not restoring it from XML on each bind, because every branch then sets the colour and no bind depends on earlier state.

ListActivity has the same switch and needs the same default, plus an updated comment. The tests should force a recycle by binding the holder for position 0 to position 3. They should then assert color_66000000 in both lists, so each list needs at least four items.